The game view class is hard to read and review. Clan colours are written as signed decimal integers, so nobody can tell which colour is which. Several drawing methods declare locals named xos and yos that hide the view's offset fields, forcing this.yos to reach the field. Other names say nothing: x2, s, n, i, n4. The knight-order check hard-codes 20 instead of using the knight price. I want the code easier to read and edit, with the game looking and playing exactly as it does now.

The colour table clancol holds seven ARGB values as decimals such as 1996488959 and -1140850944. I checked each against its hex form: they are 0x770000ff, 0xbbffff00, 0xbbff0000, 0xbb00ffff, 0xbb00ff00, 0xbbff00ff and 0xFF000000. Writing them in hex shows the alpha and channels at a glance. It also makes the doc comment make sense: index 1 really is yellow, and the last entry is the opaque black used for border tiles. The int values do not change.

The worst readability trap is shadowing. showbuildbuttons and showorderbuttons declare a local float yos and then compute it from this.yos, so one expression mixes the field and the local of the same name. showbuttonisel and showlandinfo declare local xos and yos that are only screen positions, and showmes declares a local yos while loading. I rename the locals: ymes for the vertical position of a message box, and plain x and y for button and info-panel corners. Then yos inside those methods means the field again, and this.yos can go. I need to make sure every use inside each method moves to the new name, because one missed reference would silently read the field instead of the local.

Several names also carry no meaning. check takes x2, which is really the land id being linked, so I call it id and update the comment. getbonus takes s and counts into n: these become id and lands, and the tot temporary goes away so the formula is returned directly. The income array i becomes income, the conquest bonus i becomes bonus and is declared where it is assigned, onKeyDown's n becomes handled, and prepbox's n4 becomes str. None of this changes behaviour.

ordersols compares cred[1] against the literal 20, with a comment saying that is solpric, and the next line already divides by solpric. Using solpric in the comparison keeps the two consistent if the price ever changes. Before relying on that I should confirm solpric is 20 wherever it is set. Otherwise, a player with between solpric and 20 gold (or the reverse) would get a different result from the menu.

The stroke-width calls write (float) 2 / qzfact2 and (float) 3 / totzf. Other code divides coordinates by totzf and scales bitmaps by 8 / totzf, so these factors are probably floats already and the casts are noise. I still need to check their declarations. If either were an integer, dropping the cast would make the division truncate and the borders would get thinner or vanish when zoomed. I am applying the same edit everywhere the pattern appears: the selection and unselect paths, the zoom redraw, drawland and the quick-zoom rebuild.

Since this is meant to change no behaviour, a test should hold the behaviour steady. getbonus should return 183 for 50 lands, 20 knights of strength and 9 owned lands, as its doc comment states. The income tick should credit 3 gold per owned land, and the message should report yellow's share. ordersols should open the order menu exactly when cred[1] reaches solpric. check should mark landcon symmetrically for differing ids and return false for the same id or for nolands. A quick visual pass should show unchanged clan colours, border widths, and button and message positions.